FanBlock carries comments that restate what the code already says. The class Javadoc describes facing, powering and the menu. The placement comment walks through a north/south example. The neighborChanged signature is wrapped across two lines for no clear reason. I want the file trimmed to match the terser style used elsewhere, such as the rewritten test, with no change in behaviour.

Right now FanBlock opens with a Javadoc saying it faces the placer, becomes POWERED while a neighbour gives redstone power, and opens the upgrade menu when used. The method names and the FACING and POWERED properties already tell a reader all of that. In getStateForPlacement, the comment gives a worked example: a player looking north places a fan facing south. The code already says this through getNearestLookingDirection().getOpposite(), so a short "faces the player, as a dispenser does" keeps the useful comparison without the example. The neighborChanged signature is split over two lines and would read fine on one. I'll drop the Javadoc, shorten the comment, and join the signature.

Logic stays untouched. Placement still sets FACING from the looking direction and POWERED from hasNeighborSignal. neighborChanged still compares and updates POWERED with UPDATE_ALL. The @Nullable import is still used by the Orientation parameter. No new test is needed. The existing test probably already covers this: it places a fan beside a redstone block and expects it to face the player and be powered, and it should keep passing unchanged.